The Google sign-in class imports its credential types through unclear short package aliases (e9, h4, one g4 entry). Those paths don't resolve to the real Credential Manager and Google ID libraries, so sign-in can't build or run. It should use the real library classes.

Right now GoogleSignIn pulls a_2 and c_2 from e9, m_2 from g4, and b_2, d_2, e_2 from h4. These names say nothing about what they are, and they probably don't point at the library classes the sign-in flow needs. I'll import the real types under the existing alias names instead: GetGoogleIdOption and GoogleIdTokenParsingException from the Google ID library, GetCredentialRequest from androidx.credentials, and GetCredentialCancellationException, GetCredentialException and NoCredentialException from androidx.credentials.exceptions. Keeping the aliases means the class body needs no edits.

The other g4 imports (g_2, n_2) and g5.y_2 stay as they are, since I can't yet tell what they map to. I still need to check how they are used. I also need to confirm that the build file declares the credentials and googleid dependencies. A test should check that cancellation, no-credential and general credential errors each land in their own catch path, and that a token parse failure surfaces as GoogleIdTokenParsingException.